The level page's cards say too little. Each one shows only the level name, the next level's requirement and a progress bar, so the broker cannot tell which level is theirs, how far they are towards the next one, or when it expires. Levels not yet reached look the same as the current one. The card in front should also stay put instead of turning by itself.

Right now the loadImage callback binds ItemLeaveListBinding itself. It sets tvLeaveName, tvLeaveDes and tvNextLeave from the LeaveBean. It sets the progress bar's max to upSchedule and its progress to atPresentSchedule parsed as an int, using 0 when either is missing. Nothing marks the broker's own level or shows a validity date, and a level above the broker's gets the same treatment as the current one. The test now asks for more. The current card has tvCurrent visible, the name with "级" appended, "1 of 3 visits", a validity line, "1/3" in tvLeaveNext and progress 33. A higher card has tvCurrent invisible and "尚未达到该层级". So the layout and the binding both change.

Rather than grow this lambda, I move the card binding out of the callback into a loader, s0_2, constructed with the activity and 0 (that argument is unclear from here). Its loadBanner takes the same banner, model, view and position. The callback then drops the ItemLeaveListBinding import. I keep the rule that only the front page calls updateScoreView, because the pager also builds neighbouring pages. The loader must cope with a null upSchedule, a zero target and a non-numeric atPresentSchedule when working out the percentage. Keeping the front card still after 6 s of app time is probably handled wherever autoplay is configured, and that still needs a look. The test should pin down both cards' fields, the front card staying put, and the award after turning to Silver.